In StatusViewHolder.bind, the three localized status strings live in locals named txt1, txt2 and txt3. A reader has to look up the resource IDs to learn which is the unavailable, default and closed status, and it is easy to mix them up when editing a branch. I want the locals to carry their meaning so the matching logic reads plainly. The behaviour must stay exactly the same: matching, captions and icons.

Right now bind loads R.string.unavailableStatus, R.string.defaultStatus and R.string.closedStatus into txt1, txt2 and txt3. It compares each one case-insensitively against model.getJsondata() and sets the caption and icon to fit. The unavailable match shows unavailable_icon and the closed match shows closed_icon. The default match, and anything unmatched including null, shows the default caption with the icon set to GONE. The logic is fine, but txt2 turns up in two places, the explicit default branch and the fallback, and nothing in the name says it is the default text. That is the kind of thing that causes a silent swap later.

I'll rename the locals to unavailableStatus, defaultStatus and closedStatus, matching the resource names so the link is obvious. I'm keeping the nested if/else and the duplicated default branch as they are. Flattening them or pulling the strings into a lookup table would read better, but that changes structure, not naming, and it is harder to check as a pure refactor. The existing comment already describes the matching rules and still holds. These names are local to the method, so nothing outside the method needs to change.

A test should confirm nothing moved. Each localized string, in any letter case, gives its own caption and the right icon visibility and drawable. A null or unknown value gives the default caption with the icon gone. The container stays VISIBLE in every case.